The Robolectric app tests depend on the androidx.test core library only to get an application context for saving the backend base URL before each test. When a wait-for-condition check times out, the failure just says "timed out", which gives no hint of what the app was showing. The tests should get the application from Robolectric itself and give more useful timeout failures. Separately, the views start page should trigger DashBoard's profile load (drawer and coins).

Right now the abstract AppTest base class starts a BackendServer on port 0 before each test and stores its URL under "BaseUrl" through SharedPerfUtils, using ApplicationProvider.getApplicationContext(). That is the only thing the androidx.test core import is used for here. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I am switching to that and dropping the import. The behaviour stays the same and the base class relies only on the Robolectric runner it already uses. Whether the androidx.test core dependency can be dropped from the build depends on other test files, and I still need to check those.

The polling helper loops until the BooleanSupplier is true, idling the main looper and sleeping 20 ms between checks, and gives up after 10000 ms with a bare "timed out" assertion. In this app, failed network calls most likely show up as toasts. So I am adding ShadowToast.getTextOfLatestToast() to the failure message so a timeout carries the last error the user would have seen. It can be null when no toast appeared, which string concatenation handles. Alongside this, ViewsFragment calls DashBoard.completeListener.onComplete() after updateUI() so that DashBoard loads the profile. Tests that wait on the drawer or coin count should then complete rather than time out.